In the personal-settings fragment, the local Intent that opens RoleSwitchActivity is named `RoleSwitch`. That capitalized name reads like a class and breaks Java naming conventions. It should get a proper lowerCamelCase name, and the behaviour must stay exactly as it is now.

When the device is connected, the click handler builds an Intent to RoleSwitchActivity in a local called `RoleSwitch`. It nests a Bundle holding "EXTRA_ROLE_WHERE_FROM" = "PERSONAL_SETTING" under the "EXTRA_BUNDLE" extra and starts the activity. When offline, it shows only a toast. The only problem is the variable name. Because it is capitalized and shares the stem of the activity class, it looks like a type reference and is easy to misread next to `RoleSwitchActivity`. I'll rename it to `roleSwitchIntent`, which says what the object is.

This is a rename of a method-local variable, so nothing outside this block references it and no other file needs to change. The extra keys, the "PERSONAL_SETTING" value and the nesting inside the Bundle stay exactly as they are, because the comment notes that the receiving activity reads them. The network check and the toast branch also stay as they are. A test, if any, should only confirm that the started intent still targets RoleSwitchActivity and still carries the nested bundle with that key and value.